The CrossDialog code carries redundant noise. Its findViewById results are cast explicitly even though the target type is inferred, and it stores the list view in a throwaway local just to return it. Clean this up so the dialog reads like the rest of the SDK, with no change in behaviour.

In CrossDialog's setup, the RadioButton and ScrollView lookups go through findViewById and cast the result by hand. The method that builds the promo tab assigns a new PromoListView to a local and returns it on the next line. The casts are probably left over from before findViewById became generic. Now they only repeat the declared type, because the assignment target already fixes the type parameter. I'll drop the casts and return the new PromoListView directly. I'm keeping the typed local declarations rather than switching to plain View, because the later listener code probably relies on the RadioButton and ScrollView types.

Behaviour should not change. If an id is missing from dssdk_cross, findViewById still returns null, and the listener setup still throws as the comment warns. The random weights are still assigned before the list view is built. This is part of a wider pass that removes fully qualified names and explicit unboxing calls elsewhere. No new test is needed; existing dialog tests should still pass as they are.